Selecting a vertex on the plot-area map sometimes leaves the display wrong. When I tap a point, the unselected copy at that spot can stay drawn next to the highlighted one. Where polygons share a vertex, the later polygon takes the selection and the earlier one keeps a stray highlighted point. A tap should swap exactly the stored point at that vertex for its highlighted form, and pick one vertex, the first match. The drawn layer and the point lists must stay in step, or later moves and deletions act on the wrong point.

Today, when a click matches an index in m_pointList or in a polygon's posList, the handler builds selectPoint with selectPointStyle. It then calls m_vdsPoint.remove(vectorElement), removes the entry from m_points or polygon.getPoints() by index, and inserts the new point in both. The layer removal is keyed on whatever element the click reported, but the list removal is keyed on the index. If the clicked element is not the very object stored at that index, perhaps because the hit landed on another element at the same position, the stored point stays in the layer with nothing in the list referring to it. So I remove m_points.get(selectIndex), or polygon.getPoints().get(selectIndex), from m_vdsPoint before the list entry goes. Layer and list then always lose the same object.

The polygon search has a second flaw, and its own comment admits it: the break leaves only the inner loop. Every later polygon is still scanned, and each match swaps another point and overwrites selectIndex and selectMapPos. I add a check after the inner loop that breaks the outer loop once POINTIN equals POINT_IN_POLYGONS. This probably relies on the match branch setting that flag. I still need to check where POINTIN is assigned, because if it can already hold that value before the loop, the search would stop after the first polygon. I chose this over a labeled break to keep the existing flag as the signal, and I rewrite the comment to say the first match ends both loops.

This same selection block recurs in another listener in this class and in ConfigZjdPlotAreaMgr, so each copy needs the same fix. A test should tap a vertex and check that m_vdsPoint holds exactly one point for that index, styled with selectPointStyle. It should also check that when two polygons share a vertex, only the first polygon's points change.